The language flag in the vehicle marketplace validation code is named `bad`. It is set in the search-filter check, the listing-form check and the paid-plan payment check, and it means "the user chose Burmese". Anyone reading these checks can take it for an error or failure flag. That makes the bilingual message selection harder to review and easy to misread when someone adds a new check. Please give it a name that says what it means. Behaviour must not change: the same messages in the same language, for the same inputs, in the same order.

Three functions in VehicleMarketplaceRules start the same way. validateSearchFilter, the listing form validator and the paid-plan payment validator each compute `val bad = language == AppLanguage.BURMESE`. Every message then takes the form `if (bad) "<Burmese text>" else "<English text>"`. The value is only a language switch. It says nothing about whether the input is valid. Because these are validation functions, a reader naturally takes `bad` as "this field failed", and a line like `if (bad) ... else ...` inside an error branch reads as nonsense or as a hidden second condition.

The cause is just the name. The logic is correct: the flag is true exactly when the language is Burmese, and the Burmese string is the first branch every time. So the fix is to rename the local to `isBurmese` in all three functions. It stays a boolean computed once per function, and every ternary keeps its branch order. I thought about replacing the ternaries with a small helper that takes a Burmese string and an English string. I also thought about a `when (language)` per message. Both would change many lines of real logic and add a new API just to fix a naming problem. Either one deserves its own discussion. A plain rename keeps the change mechanical and easy to review.

Nothing else in these functions moves. validateSearchFilter still checks price before year and returns only the first problem. Blank inputs still mean no limit. The form validator still fills a linkedMapOf in check order, so firstErrorField stays the earliest failing field. Trailer-only categories still use the explicit trailerAxles or fall back to VehicleWheelAxleCatalog.fromLabel. The payment check still returns an empty result for free plans before the flag is even computed. I need to catch every use of `bad`. If one is missed, the build fails, which is a good safety net. An unrelated identifier that happens to contain "bad" would not be caught that way, so I will rename by symbol rather than by text search.

The Burmese model-year message has "1990" written into the text, while the English one interpolates MIN_MODEL_YEAR. I am not touching message text here, because this change is meant to leave output byte-for-byte identical. That mismatch is worth raising separately, not folding into a rename.

Other files probably use the same `bad` pattern for other marketplace rules, such as the freight rules that provide normalizeAndValidateMyanmarPhone. They should get the same rename so the codebase uses one convention. I will check each of them for the same language-flag meaning before renaming, so I don't rename a variable that really does mean failure.

Tests should show that behaviour is unchanged. For each validator, call it with AppLanguage.BURMESE and with another language, and assert the exact returned strings. In validateSearchFilter, cover a non-numeric min price, min greater than max for both price and year, and blank inputs returning null. In the form validator, cover a trailer-only form with missing trailer type and axles, a non-trailer form missing engine, horsepower and wheel configuration, and an invalid phone. Check that firstErrorField matches the first failing field in form order. For payment, check that a free plan passes, and that a paid plan with three transaction digits or a blank receipt gets the right localized message. If these tests already exist, they should pass without edits.